Several methods in this face SDK class use cryptic local names such as s, b, b1, v, t, fc, ablc, pro and paramData1. The list of face IDs is also called faceId in the singular. The private helper that stops the automatic-backlight thread is misspelled autoLigthStop, and a Javadoc comment repeats that spelling. All of this makes the export, stream, backlight and camera code harder to read and to review. I want these names to say what they hold and the spelling fixed. Behaviour, return codes and log output must stay exactly as they are.

The class works, but its locals tell a reader almost nothing. In the support check, the value from InfoCapabilityApi.isSupportAndroidFace is held in s. It is compared to null and the text "null", then parsed into cap. In the face library export, getAllFaceUuid returns a list held in faceId, which is used both as the whole collection and, through faceId.get(i), as the source of each UUID. The template export keeps two mkdirs results in b and b1. The backlight thread keeps the starting AutoBackLightConfig in ablc, the face config in fc and the lux reading in v. Elsewhere there is a timing start t, a progress value pro and a ParamData called paramData1 when no second one exists.

This is a naming problem, not a logic one, so I rename and touch nothing else. The new names are androidFace, faceIds, libDirMade and picDirMade, originAutoBackLight next to the existing originBackLight, faceConfig, lux, progress, startTime and paramData. In the CameraDevice onError override, I rename the int parameter from i to error. The method still overrides the callback, and the log line reads better. I fix the misspelled autoLigthStop to autoLightStop, and the Javadoc on lightThread mentions the method, so its spelling changes as well.

I leave the log message text alone, including "isSupportAndroidFace: s." and "time coast". Tools or people may grep for those strings, and the task says output must not change. Rewording them would be a separate decision. I also keep the comments describing the export progress arithmetic and the lux hysteresis thresholds (below 5 forces the backlight to 100, above 8 restores it). The names they refer to become clearer, but they do not need rewriting.

Some details need care. faceIds is captured by the anonymous Runnable passed to ThreadPoolUtil, so it must stay effectively final after the rename, and it will because I only change its name. In the export loop, progress is reassigned when capped at 99, but it is a local inside the loop, so that is fine. The new names must not shadow anything: paramData becomes the only ParamData in each of the three methods, and faceConfig is a local, so I should make sure no field of that name is hidden in a way that confuses readers. Renaming autoLigthStop is the one change that reaches past a single method. It is private, so every caller is in this class, and I need to find and update each call site or the class will not compile.

I see no other kind of follow-up work. Public signatures, return codes such as 1124, 1125, 1123, 1015 and 1206, the ParamData types 1 and 2, and the ordering of loginOut relative to setParam all stay as they are. The order of the getSupport checks stays the same too.

For verification, the main thing is that the class compiles and existing behaviour holds. A test of the export should still see progress events of 0, 33 and 66 for three faces and then a final 100, and 1124 when there are no faces. A test of the support check should still map a capability string of 1 or 2 to the same result and treat null or "null" as "no override". Beyond that, a search for the old spelling autoLigth should return nothing.